Photos saved through TransparentActivity do not reach the gallery on Android 11 and newer. The image file is written, but addImageToGallery never gets it into the media library, so users cannot find their pictures. Saved photos should appear in the gallery on all supported Android versions.

Right now addImageToGallery builds a ContentValues row with DATE_TAKEN, MIME_TYPE "image/jpeg" and the file path in MediaColumns.DATA, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 11 on, MediaStore refuses a row that names its file through _data, so the insert fails and the picture never shows up. One option is to keep the insert and move to the IS_PENDING/output-stream flow, but that would change how the file itself gets written. That is more than this method owns.

The file already exists at filePath, so I will just ask MediaScannerConnection.scanFile to index it with the "image/jpeg" type and no callback. The scanner sets the date and MIME type itself. The ContentValues import then has no use and goes away. A test should use Robolectric's ShadowMediaScannerConnection to check that the saved path gets scanned.